The JCE struct classes for map rendering, such as RouteLineInfo, MarkerInfo, PolylineInfo and PolygonInfo, call the serialization helpers through single-letter method names. Examples are jceOutputStream.h, jceInputStream.k, jceDisplayer.F and JceUtil.f. Reading them, you cannot tell which field type or operation each call means, or check that writeTo, readFrom, display, displaySimple and equals match each other. These classes should call the helpers by their real, descriptive names so a maintainer can review them. Tags, field order, null handling and output must stay exactly as they are now.

RouteLineInfo carries twelve fields, numbered by tags 0 through 11. writeTo always writes the ints, the float lineWidth and the booleans. It writes imageName, changelist and collisions only when they are non-null, so a null one leaves its tag out of the output. readFrom reads the same tags back with the required flag set to false. Primitive fields pass their current value as the default. imageName is read without a default. The two lists are read against the static cache_changelist and cache_collisions templates and cast to raw ArrayList. display, displaySimple and equals go through the same fields in the same order. The logic is sound. The trouble is that every call is opaque. h, g, p, l and m all mean "write" on the output stream. f, e, k, z and i mean "read". In the displayer, e, i, d, m and j mean labelled display, and x, B, w, F and C mean simple display. In JceUtil, d, f, c and h mean equals.

That naming hides the one thing these files must get right: the right overload for each field type. The single letters are really different overloads of the same operation, split by parameter type. So they can all become the standard JCE overloads: write(value, tag), read(value, tag, required), readString(tag, required), display(value, name), displaySimple(value, isLast) and JceUtil.equals(a, b). Java overload resolution picks the int, float, boolean, String, List or JceStruct variant from the static type of the argument. That works because each field already has a single concrete declared type. The call sites then stop encoding the type at all.

One alternative is to leave the short names and add comments that map each letter to its meaning. That documents the problem without fixing it, and the comments would drift. Another is to wrap the helpers in local static methods inside each struct. That adds a layer to every class and still leaves the helper classes unreadable. Renaming at the source is the cleaner option. It does require the helper classes, and every other struct that calls them, to change along with this one. MarkerInfo, PolylineInfo and PolygonInfo follow the same pattern with double, JceStruct and list fields, so they change too. I still need to search the rest of the project for remaining callers of the old names.

The edge cases lie in overload resolution. readString keeps its own name because it takes no default value, so there is nothing to resolve on. The list reads pass the static cache list, so they resolve to the generic read that returns an Object and keep the raw ArrayList cast. A nested struct such as MarkerInfo's subMarkerInfo or PolylineInfo's origin must resolve to the JceStruct read, not the generic one. I should confirm that. I also have to make sure no boolean or float argument gets silently widened into a different overload, such as float into double. That would change the wire type even though the code compiles.

The null guards around imageName, changelist and collisions stay as they are. So does displaySimple passing false only for the last field, collisions, so no trailing separator is emitted. The tag numbers and required flags stay unchanged, and so does the existing comment about readFrom passing the cache list rather than this.changelist.

A test should build a RouteLineInfo with every field set and write it. It should check that the bytes are unchanged, with the expected tags 0–11 and their types, and then read them back and compare with equals. A second case should null out imageName, changelist and collisions and check that tags 2, 7 and 11 are absent and that reading still succeeds. Pinning the display and displaySimple output text for a fixed instance would catch any overload that now routes to a different formatter.